When an FCM message carries a one-time code, the app sends it as a device-wide broadcast, where other installed apps could receive it. The code should reach only this app's own OTP screen, and auto-fill there should keep working as it does today.

Today `onMessageReceived` builds an intent with `SmsRetriever.SMS_RETRIEVED_ACTION` and puts the code in `EXTRA_SMS_MESSAGE`. It sends this with `getBaseContext().sendBroadcast`. That reuses the receiver registered for real SMS codes, which is convenient. But the code leaves the process as an ordinary broadcast. I keep the same action and extra so the receiver does not need to change. I send the intent through `LocalBroadcastManager` instead, which delivers only inside the app. Adding a permission to the global send would not help, because any receiver with that permission would still get the code.

The catch is that a receiver registered only on the context never sees local broadcasts. So `MobileOtpFragmant` also has to register the same receiver with `LocalBroadcastManager` in `onResume`. It has to unregister it again in `onPause`, next to the existing context receiver. While I'm there, the context receiver should be limited to the Play services send permission, so other apps cannot inject codes. A test should relay a code through the service and check two things. The OTP field should still get the code. No global broadcast with the SMS-retrieved action should be recorded.